The magazine init task that opens the text-editing panel is hard to read. It copies the activity into a redundant local variable and hides the surface view with a bare `4`, which needs a comment to explain it. The code should state its intent directly, with the named visibility constant, and behave exactly as it does today.

Right now `run()` copies `this.activity` into a local `activity`, but only the first statement uses it. Every later statement goes back to `this.activity`, so the local does nothing except make the method inconsistent. Near the end, the surface view of the collage operation view gets `setVisibility(4)`, and a comment has to explain that 4 means `View.INVISIBLE`. I'll drop the local and use `this.activity` throughout. I'll also import `android.view.View` and pass `View.INVISIBLE` directly. The comment can then just say the surface keeps its layout space and isn't drawn. I keep using INVISIBLE rather than GONE on purpose, because GONE would give up the layout space and change behaviour.

This is a pure readability change. The order of operations stays the same: create the `TextPanel`, attach the finish listener, add it to the root layout, call `init`, wire up the sticker canvas, set touch result, hide the surface. Visibility still gets value 4. No test should notice a difference. At most, one check that the surface view ends up INVISIBLE after `run()` would confirm it. The same kind of tidy-up, such as dropping a generated `@Override` comment, probably fits `MagzineClickListener` too.